The hair editor cannot use the hair layer as its gesture content. The layer does not fit the gesture-listener contract that the editor's controller expects. Starting, resetting and leaving a gesture session therefore do not reach the layer's own activate, reset and stop handling. Confirming also yields no result image. The editor needs a picture the size of the confirmed record: the photo as the layer currently shows it (the dyed copy once the hair is coloured), with the placed hair drawn over it at the record's transform. Without this, hairstyle edits cannot be applied.

Today HairImageView is a DelegatingTouchHandler and also a DrawModifier, HairActivity, HasTwoSources and DragHandler. It already has activate, reset2 and stop2 for its lifecycle. Its content for HairstyleController has to be a PhotoFixGestureListener, so I make the layer implement that interface directly. I map start to activate, reset to reset2 and stop to stop2. I prefer this to a separate adapter object, because the controller probably builds its initial content from the layer itself, and a wrapper would only duplicate the forwarding. One snag is that onLongPress and onDoubleTap exist both in the base and in the interface. Kotlin then demands an explicit override, and the Java base declares both final. So DelegatingTouchHandler has to drop final on both methods. The layer's overrides call super<DelegatingTouchHandler>, which keeps gestures going to the delegate as before. The return types must match: Boolean for the long press and nothing for the double tap.

For the confirm I add a render method that takes the HairParamsRecord. It allocates an ARGB_8888 bitmap at the record's imageWidth and imageHeight. On it, it draws bitmapHolder, falling back to canvasHost.image. It then draws hairItem's layer bitmap through the record's hairMatrix, using a filtering Paint, since that matrix is in photo pixels. If there is no hair item or no matrix, the result is the photo alone. If neither image source exists, the result is a transparent bitmap. I still need to check whether the image's draw with a null matrix fills the record's size, or whether it assumes the photo's own dimensions.

A test should pin down several things. start, reset and stop must reach activate, reset2 and stop2. Long press and double tap must still reach the delegate. Rendering without hair must give only the photo. With the dye applied, the dyed copy must be used. Hair pixels must land where the record's matrix puts them.